After a forgot-password request goes through, the "request sent" screens come up empty or wrong. The email confirmation screen should show the masked address the server returned. The SMS confirmation screen should show the masked mobile number and the country code the user entered. Right now the forgot-password state seems to live only as long as the object that made the request, so later screens cannot read it. Users need to see where their reset link or code went, so the state must carry through the whole flow. A test should guard this.

In the test graph, `PasswordForgotDataStore` is registered under `scope<PasswordForgotLogic>` as a scoped instance. Each `PasswordForgotLogic` therefore gets its own store. The current tests only read values back through `logic.dataStore`, such as `maskMemberEmail` and `forgetPasswordToken`, so they never notice. The email-sent and SMS-sent view models are separate objects built after the request finishes. They probably read the forgot-password state through `PasswordForgotSentRequestLogic`. If that resolves the store outside the logic's scope, it sees a different store, or none at all, and the screens have nothing to show.

The cause is that the store's lifetime is tied to one logic instance, while the flow spans several screens. Registering `PasswordForgotDataStore` as a `single` lets the logic that runs the request and the view models that show the result share one instance. I could keep the scope and thread it through to the later screens, or pass the masked values as navigation arguments. Both spread the flow's state across more places than one shared store does. The production DI definition probably needs the same change from scoped to single, and I still need to check that. A shared single also outlives one attempt, so I should check whether a fresh `canStartResetPassword` call resets the masked email, token and mobile fields before the next request.

Building the sent-screen view models in the test means the graph needs what they inject. That means `CoroutineDispatcher` qualified as `main` and `default`, alongside the existing `io`, and a factory for `PasswordForgotSentRequestLogic`. Those view models probably collect on the main dispatcher, which under Robolectric runs on the main looper. A test must idle that looper for anything collected there to arrive.

The new test drives the real flow against the mock server. First `canStartResetPassword(CountryCode.Macau, "61234567")`. Then a `requestV2` response carrying `c***@mail.com`, a remaining SMS count of 1 and a token, followed by a `sendLink: true` response. It asserts that `checkMemberExitAndSendEmailLink()` returns true.

Then it builds `PasswordForgotEmailRequestSentViewModelImpl` and checks that `maskedMemberEmail` is `c***@mail.com`. It builds `PasswordForgotSmsRequestSentViewModelImpl` and checks that `maskedMobileNumber` is `*****567`. Country code arrives asynchronously, so I collect `countryCode` on an unconfined scope and keep the latest non-null value. I idle the main looper 100 times, sleeping 50 ms after each idle until it appears, then assert `853`. That pins the shared store and proves the Macau selection made before the request reaches the SMS screen.